The universe edit screen's save has nothing to call at the use-case level, so an edited universe's name, introduction, relationships, details, cover images, tags, status and world books cannot be sent to the server. Saving edits should persist them and return the updated universe.

UniverseUseCase today covers universe reviews, including updateUniverseReview, but has no operation for saving an edited universe. Meanwhile the view model's updateUniverse extension already builds the full set of fields: name, introduction, public and private relationships, other details, cover images, tags, a status, world books, audience and automaticTranslation. I am adding one method to the interface that takes exactly those parameters and returns Flow<Result<UpdateUniverse>>. The status parameter stays named statue to match what the caller passes. It is nullable because the caller drops it when the universe is blocked.

The remote source implements it by wrapping universeApi.updateUniverse with a FetchUpdateUniverse and a fixed "android" platform, in the same requestFlow style as findSceneFlow. The view model should also store the result in updateResultState, which becomes internal, so the form can close.

A test should check three things. The status is null for a blocked universe. An empty world book goes out as an empty list. A successful response reaches updateResult.